The boss sprite lists and the helpers that pick them are named as if they held key bindings or palettes (fireKeys, moveKeys, selectPalette). The timer task that drives the game also reaches into the canvas through oddly named static wrappers. This makes the boss-loading and release code hard to follow. The names should say what the data is, and callers should read plainly.

In MainClass, fireKeys and moveKeys hold the sprite index lists for the two boss types. startBossFight passes whichever one selectPalette returns to loadSprites along with framesboss.bin. CClosure releases the same list later. It gets there through access$14, and it leaves the game through access$36, which forwards to the private stopAndNavigate. The purpose of these wrappers is unclear, and they exist only because the targets are private. I'm renaming the arrays to firstBossSprites and secondBossSprites and selectPalette to bossSprites. I'm making bossSprites and stopAndNavigate package-private so CClosure can call them directly, and then deleting both wrappers. That is simpler than keeping the wrappers under better names.

The selection logic stays as it is. It still reads the level field rather than its stage argument, which probably deserves a separate look. In CClosure I'm also swapping the literal (byte)6 for MainClass.SCREEN_MAIN_MENU, so I must confirm that constant is screen 6. A test should check that the sprites loaded at boss start are the same ones released on level-up and on victory, for both odd and even levels.